The list adapters in CityActivity and elsewhere pass a bare literal 33 as the data-binding variable ID. That number stops being correct whenever the generated binding IDs get renumbered, and the item layouts then silently lose their data. The variable should be referenced by name so it stays correct across regenerations.

In CityActivity, the anonymous CommonAdapter for Pair<Region, String> gets 33 as its second argument. That argument is probably the binding variable ID the adapter uses to set each item on the row binding. The literal presumably matched the viewModel entry in the generated BR class at some point. BR IDs are assigned by the data-binding compiler from every variable name in the project, so adding or removing a variable anywhere can shift them. A hardcoded integer can then bind to the wrong variable, or to none, with no compile error. Referencing BR.viewModel ties the value to the name the layouts declare.

Redefining a constant locally would have the same fragility, so importing the app's BR is the right fix. The same literal appears in CityListActivity, Day40Fragment, VipFragment's b0() and several home adapters, and all of them need the same replacement. Doc comments that mention 33 should be updated as well. I still need to check that city_item declares a variable named viewModel. A useful test would render a city row and assert that the region name shows up and that tapping it calls pick.